The view binders for the activities find their views by raw integer ids such as 2131296418 instead of by the named ids in the layouts. Those numbers only stay correct while the resource table keeps assigning the same values. Adding a view, renaming a resource or changing the package shifts the ids, and the binders then fail at runtime with missing-view errors instead of at build time. The AddSortActivity binder, with its back button and nine category buttons, should name the layout ids it needs, so that resource changes can no longer silently break its bindings.

Right now the AddSortActivity binder calls finder.findRequiredView with literal integers: 2131296418 for the back button, and the run from 2131296544 to 2131296552 for the nine category buttons, which all route to target.onClick. The description strings ("method 'ib_back'", "method 'onClick'") show which handler each view is for, but nothing ties the number to a layout id. The comment above the first findRequiredView call already says the layout and these ids must change together. With bare numbers, though, nothing enforces that.

The root issue is that these values are only a snapshot of what R assigned at some point. The HomeActivityTest case numbersWrittenInTheCodeNameTheirResources exists to check that snapshot. It asserts, for example, that 2131296552 equals R.id.openZipBtn and that 2131296519 equals R.id.rlv_file. That test is a guard on the symptom. Once the binders refer to R.id directly it no longer protects anything, so I am deleting it rather than keeping a list of magic numbers in sync.

The fix is to import com.talvotia.master.R and replace each literal with its named id: R.id.ib_back, R.id.openImageBtn, openAudioBtn, openImagesBtn, openFilesBtn, openApkBtn, openLocalBtn, openQqBtn, openTencentBtn and openZipBtn. I am mapping numbers to names using the consecutive ordering the code already has, together with the one value in this range that the old test pinned: 2131296552 is openZipBtn. I still want to confirm each name against the generated R before I trust the middle of the range. I could define local constants or look ids up by name through getIdentifier, but constants just move the magic numbers somewhere else, and a runtime name lookup gives up the compile-time check that is the whole point. Referencing R.id means a renamed or deleted view fails the build.

The handler wiring itself does not change. Each category view still gets a DebouncingOnClickListener that calls onClick(p0), and onClick branches on the view id, so it has to compare against the same R.id constants. That needs a look in AddSortActivity itself. If it still switches on raw numbers it has the same fragility. I also need to check whether R.id values are final in this module. If they are not, a switch on them won't compile and onClick would need if/else chains. The fields openImageView, openZipView and the rest are assigned exactly as before, so unbinding is unaffected.

The same treatment applies across the other binders: ApkActivity, AudioActivity and HomeActivity. HomeActivity currently imports com.startsmake.mainnavigatetabbar.R, which is the wrong package for these ids and has to become com.talvotia.master.R. While I'm in those files, I am also removing the redundant (TextView) cast on castView, since castView's return type is already inferred. Any other binder with literal ids should be swept the same way, and I should grep for remaining 2131 literals, including the layout, style, color and mipmap values the old test listed.

For verification, compiling the module is the first check, since any name I get wrong will be a compile error. Beyond that, a test should open AddSortActivity and click each of the nine category buttons and the back button. Each click should reach the right branch of onClick or ib_back without a missing-view exception. That pins the binding by behaviour rather than by number.